Remote calls through the AlignShellElementNormalBuilder client stub no longer line up with the server. Each call passes a fixed method hash that the server uses to pick the target method. Those hashes have changed on the server side, so the stub's calls are rejected: alignNormals, commit, the connected-element scope getter and setter, findAllVisibleConnectedElements, getCommittedObjects, getObject, the seed element getter and setter, tag, and userSpecifiedConnectElements. The stub needs to send the hashes the server now expects, so these builder operations work remotely again. Other builder stubs that share the same inherited methods need the same fix.

Each stub method in AlignShellElementNormalBuilder_impl_Stub has the same shape. It calls ref.invoke with its Method field, either null or an argument array, and a hard-coded long. Where it returns a value, it casts the result to the declared return type, and it passes RuntimeException and RemoteException straight through. The long is the method hash the receiving side matches on. As the comments in sibling stubs put it, it has to equal the value the server holds for that signature, or the call is rejected. So nothing is wrong with the control flow. The constants are stale.

The cause is that the server now holds different hashes for these methods. The old and new values are not related by any pattern I can apply myself, so I take the new ones as given from the server's current set. The builder-level methods show this clearly. commit moves from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L, and tag from -2246535990377579563L to -2743677114572716181L. The same new values appear in the ShapeMetricViewerBuilder, LaminatePostReportBuilder, LaminateLockAngleBuilder and ImportedSolutionBuilder stubs. That fits these being shared inherited methods whose hash depends only on the signature.

I replace the literal in place in each invoke call and leave the rest alone. One alternative the code hints at is computing the hash at runtime from the Method object, but these stubs are built around fixed literals, and the server's scheme may not match any derivation I would pick. Another is a shared constants table for the common builder methods. That would be cleaner, but it would change the structure of many stub classes, and the hashes for class-specific methods still have to live somewhere. Keeping the literals matches every other stub and keeps the change mechanical.

The class-specific methods each get their own new hash: alignNormals, elementConnectScope, findAllVisibleConnectedElements, seedElement, setElementConnectScope, setSeedElement and userSpecifiedConnectElements. For the setters, the argument array passed to invoke stays the same, and only the trailing long changes. The setters still ignore $result. I have to be careful not to cross-paste. alignNormals (-1239398458158083942L) and findAllVisibleConnectedElements (-1239464312054351474L) have similar prefixes, and a swap there would send each call to the wrong method or get it rejected. Stub methods not listed here should keep their current values. I should check that nothing else in the file embeds the old literals.

Every other stub that declares commit, getCommittedObjects, getObject or tag needs the same four substitutions. Its own methods need their own new hashes too, such as getSelectedResults and getSelectedSolutions in the laminate report stub and setUnitsSystem in the imported-solution stub. A project-wide search for the four old common values is the quickest way to find any stub left behind. Any that remain will probably fail the same way at call time.

A test should pin each stub method to its expected hash. One way is a mock RemoteRef that records the long passed to invoke, so each method can be called and the recorded value compared with the server's current table. It should also check that results are cast and returned unchanged, and that RemoteException still propagates as-is. A round trip against a live server would confirm the values are accepted, but the recorded-hash check is what catches a mismatch.